The feed tests run FeedFragment inside a test-only host activity. That host fakes the location fix through a static locate call, and the tests flip GPS status by hand through the fragment's setGpsStatus. So they never exercise the feed the way users reach it: sign in, open the main screen, tap the feed tab, with the device's own location provider deciding whether a fix exists. The shared feed test helpers should open the real main screen on the feed tab instead. Tests should be able to choose whether the device has a GPS fix at Seoul City Hall or no provider at all, so the feed is covered in its real setting.

Today the shared helper `open(Store.User)` signs the user in and calls `FeedHostActivity.locate` with the host's own LATITUDE and LONGITUDE. It then builds `FeedHostActivity` with Robolectric. Every other helper reaches the feed through that host: `list`, `rows`, `row`, `shownRow`, `untilRows`, and `pageLoading`, which reads the scroll listener of `host.fragment` by reflection. The tests then push the location state in by hand, for example `host.fragment.setGpsStatus(true)` in FeedFragmentTest. The feed is therefore tested against a fake host and a fake location path, not the main screen and LocationManager that users actually have.

The app-level test helper `AppHost` already drives the launcher into `MainActivity`. It grants the location permissions and seeds the shadow LocationManager with a GPS fix. I will build on that instead of keeping a parallel host. It needs two things from me. First, it needs a `located` switch so a test can have the GPS provider disabled; the last known location stays seeded, but with the provider off the app probably gets no fix. Second, the Seoul City Hall coordinates should live there as public constants, so WriteFeedActivityTest can assert the latitude and longitude it expects without FeedHostActivity. The one-argument `openMain` keeps its behaviour by defaulting to located.

My `open(me, located)` signs in, starts the splash with an empty Intent, and opens main through AppHost. It then clicks `R.id.tab_feed` so the feed is the tab on screen. `open(me)` keeps the old call shape and defaults to located, so most tests change only in their types.

The awkward part is finding the feed inside MainActivity. The near-friends tab uses views with the same ids, so `main.findViewById(R.id.feed_list)` could resolve to the wrong fragment. I will add `feed(main)`, which takes the second fragment the support FragmentManager holds. I will also add `find(main, id)`, which searches only that fragment's view. Relying on index 1 depends on MainActivity adding its fragments in a fixed order. It is brittle, so I will document it in the helper's comment. A tag lookup would be sturdier, but I would need to check whether MainActivity tags its fragments. `list` goes through `find`, and `pageLoading` reads the scroll listener from `feed(main)`.

Other code changes with this. In FeedFragmentTest, the opening part no longer starts locked. With a fix from the start, the saved scope ("all" at first) loads and every scope is open. Scope buttons are pressed through `find`. WriteFeedActivityTest clicks the main screen's `btn_write_talk` instead of calling `onClickWriteTalkFab(null)`, and reads the started intent from main. FeedHostActivity probably goes away once nothing references it. The unlocated case, which used to be covered by the host's initial state, now needs its own test through `open(me, false)`.

The tests should pin down several things. The feed tab of the real main screen shows the expected rows for a located user. Each scope button filters as before. The chosen scope survives reopening. The write intent carries the Seoul City Hall latitude, and the posted feed carries its longitude. With `located` false, every scope except "all" stays locked.